The room store, room share manager and RTC role types are reached through Java-style getter calls such as getResponse(), getEvents() and isHost(). That reads awkwardly in Kotlin and differs from idiomatic style. The room view models and MicController should use property-style access instead, and behaviour must not change.

RoomViewModel reads the current room response through roomStore.getResponse() and collects room events through roomStore.getEvents(). The sibling view models do the same kind of thing with getCloudState(), getRoomInfo() and getRoomId(). MicController reads getRtcRole().value and calls isHost(), isStreamerRole() and isViewerRole() on the result. These accessors are moving to Kotlin properties, so every call site has to switch together: response, events, cloudState, roomInfo, roomId, rtcRoleFlow, sharedUserIds and the role booleans. Otherwise the build breaks. I'm keeping the accessors as properties rather than leaving wrapper functions in place, so there is only one way to reach each value.

Semantics should stay the same, and each property still needs checking to confirm it behaves like the getter it replaces. response has to be re-read on every call, not captured once, because getRoomInfo() and the id getters in RoomMicViewModel depend on always seeing the current response. events must stay the same shared stream. While I'm in MicController I'm also narrowing navigationEvent from MutableSharedFlow<Any> to JumpModel, which means its emitters need a look. Tests should confirm that the apply and cancel-apply events still trigger a refresh, and that the seat-click branches still pick the same action for each role.